The dependent validators still cast the result of `declaracaoRef.get()` to DeclaracaoIRPF and cast `itens()` to List, even though those types are now carried generically. The redundant casts add noise and compiler warnings. The validators should read cleanly with unchanged behaviour.

Today ValidadorDependenteDuplicado fetches the declaration with an explicit `(DeclaracaoIRPF)` cast on `dependente.declaracaoRef.get()`. It then walks `getRendPFDependente().itens()` after casting it to a raw List, which is the only reason `java.util.List` is imported. The same declaration cast appears in ValidadorNitDependenteTitular and ValidadorCpfDependenteExistente. The reference is probably typed generically now, and `itens()` probably already returns a List or another Iterable type, so both casts are redundant. I will drop them and the unused import. I am deliberately not rewriting the loop as a typed for-each, because that would mean confirming the element type of `itens()` first. The raw Iterator with its per-element `(ItemRendPFDependente)` cast stays as it is.

Behaviour does not change. Counting `ocorrencias` and the comparison logic stay identical, and a null reference still fails the same way it does now. The cleanup only holds if the declared types really are generic. Any other caller of `declaracaoRef` or `itens()` that still casts should get the same treatment, so I need to check them. A test should confirm that a duplicated dependent is still flagged and a unique one passes.